The tests look up registry entries through a helper class named k2_8926, and FeederTest calls its k8_8992 the same way. The name says nothing, so anyone reading BasketTest, FurnaceTest or the others has to look it up to learn that it builds the mod's resource locations. These calls should go through a helper whose name says it is the mod's utility class, so the tests read plainly. The tests should keep behaving exactly as they do today.

Every test here reaches mod content with ForgeRegistries.BLOCKS or ITEMS and getValue on a resource location from k2_8926.getResourceLocation. That covers the basket, the buns, the tungsten furnace, the stone mill, the onion crop and the spawner, plus the channel name handed to the super constructor in ScreenTest. FeederTest also uses k2_8926.k8_8992 to measure the fox's distance to the basket. I am moving these call sites to ModUtil, probably because the helper class itself is being renamed in main code, and that rename is what has to land with this. I am not adding a wrapper or alias for the old name. That would keep the unclear identifier alive. A plain rename keeps each call the same and only changes which class it is called on.

Each call keeps its string argument, so every test still asks for the same registry names. BasketTest's checks on the 48 basket slots and the shift-click from slot 75 are untouched, as are the rest of the test bodies. I also leave k8_8992 under that name for now, because renaming the method is a separate step. Other tests and main sources that still import or call k2_8926 need a look, or the build breaks. No new test is needed. What matters is that the existing suites still compile and pass, since the registry lookups resolving to the same blocks and items is the behaviour they already pin down.